On the home list, rows are recycled. When a row whose news list is null or empty reuses a view from a populated row, it still shows the old cover image, title and grid, and tapping the cover opens the old item. Empty rows should show a blank cover, title and grid with no stale cover click, and "more" should still work for that row.

In getView, the cover, title, tvMore tag and the click on holder.view are only bound when info.getList() is non-null and non-empty. The grid adapter is likewise only set inside its own non-empty branch. Because the holder is reused, an empty row keeps whatever the previous row left behind. That means an image, a title, a listener on holder.view, a grid adapter, and a tvMore tag pointing at a different HomeNewInfo. The last one is worst, since the "more" click reads its row info back from that tag.

I'll add else branches rather than resetting everything up front, so the populated path stays untouched. For an empty row I clear ivCover's tag and call loader.displayImage with a null URI so the loader drops the old image for that view. I set tvTitle to empty and, guarding for a null holder.view, clear its tag and listener. I still set tvMore's tag to the current info so "more" goes to the right row. In the grid branch I set a null adapter when there is nothing to show. A test should scroll a populated row's view into an empty row and check that the cover, title and grid are blank, the cover is not clickable, and "more" gets the empty row's info.